The splash screen's remote-config fetch is hard to follow because it leans on Firebase internals with meaningless names: a handler type called a_2, fields such as g.a, e and c, and a default interval known only as a_2.i. Anyone maintaining the fetch flow has to guess what each piece is. I want the fetch handler, its settings store, its caches, its executor and the default minimum fetch interval to carry descriptive names everywhere the app touches them. Fetch behaviour must stay exactly as it is.

When the network is connected, SplashActivity reads the minimum fetch interval from remoteConfig.fetchHandler. It looks up "minimum_fetch_interval_in_seconds" in the handler's preferences through fetchHandler.g.a and falls back to a_2.i. It then takes fetchHandler.e.get() and continues on fetchHandler.c with a ConfigFetchTask. After that it runs ConfigNoOpResultHandler.zeroInstance, then an AdCallback on remoteConfig.executor, and finally PanelCallback as the complete listener. The logic is sound. The problem is that nobody can tell from g, a, e or c that these are the metadata client's shared preferences, the fetched-configs cache and the handler's executor.

I am renaming the internal types rather than adding comments or wrapper accessors in SplashActivity. These types leak into RemoteConfig, RemoteConfigManager, FetchSettings, FetchSettingsSaver and ConfigNoOpResultHandler, so descriptive names on the types themselves fix every caller at once. a_2 becomes ConfigFetchHandler with fields metadataClient, fetchedConfigsCache and executor, and the constant DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. b_2 becomes ConfigMetadataClient with frcMetadata and frcInfoLock. The nested a_3 becomes FetchResponse. h6.c_2 becomes GetDefaultConfigTask. ConfigFetchTask is now taken from the internal package, next to the handler it works on. Any remaining app.config copy and every other importer still need a look, and it should probably go.

The rename must not change behaviour. The preference key and the fallback value have to stay identical, and the chain has to keep the same order and executors. A test should check two things. With nothing stored, minimumFetchInterval equals the default constant. With a value saved through FetchSettingsSaver, the stored value is used instead. It should also confirm that PanelCallback still runs on both a successful and a failed fetch.